The community jobs test stops too early on two older screens. On the older user home page it only checks that the follow button reads "已关注". It never checks that the user's name and level are shown. The group discovery check ends at the category list and never opens the older group details page. Extend the test so the name line on the user page and the announcement on an opened group page are both confirmed. That way regressions on these screens get caught.

Today the test opens UserHomePageActivity for user 2002 and asserts only the follow label. Then it goes through the mine tab and group discovery, where it checks that the category list has two entries including "英语角". The user page also renders a combined name-and-rank line in user_name_rank. I expect that to read "Bob Reader" followed by "Lv." and a level. The exact level number is probably data-dependent, so I'll assert with startsWith and pass the actual text as the failure message. That way a mismatch is readable.

For groups, I'll use the activity's own launch helper, GroupDetailsOldActivity.launch, with the groups activity as the context and group id 11. That follows how real callers start it, rather than building the intent by hand. I'll then open it from the intent captured by started(groups) and compare the group_anouncement TextView against the exact announcement text. The test should pin down that the announcement appears on its own, with no extra prefix or decoration. The only other edit this needs in this file is the import for GroupDetailsOldActivity. I still need to confirm that the fixture data for group 11 carries that announcement text.